Whenever the app reconnects, for example after a dropped connection, it jumps back to the default screen. This throws away whatever the user was doing, even mid-session. The default screen should appear only on the first successful connection. Later reconnects should leave the current screen as it is.

Right now the `onConnected` callback in `AppContext` calls `getAuthNavigator().navigateToDefaultScreen()` every time it fires. The callback probably runs on each connection event, not just the first, so any reconnect moves the user to the default screen. The documented intent is only that the first screen appears once connected. The logged-in step that follows is handled separately by `onLoggedIn`.

The simplest fix is a private boolean field on the context that records whether the default screen has been shown. I set it just before navigating, so the navigation happens at most once per `AppContext` instance. I could unsubscribe the callback after its first run instead, but I'd have to check how it is registered, and a flag keeps the logic local and obvious. If the callbacks run on the UI thread, which is probably the case, no synchronization is needed. A test should fire `onConnected` twice and check that the default-screen navigation happens exactly once.